The end-to-end report flow test walks the camera screen straight from typing the vehicle number to pressing continue. It never covers a real user path: tapping the "add" tile in the picture grid, which saves the current picture and opens the camera again, and then cancelling that camera. A regression there could crash the screen or lose the vehicle number and picture already taken, and the test would not catch it. The test should cover the cancelled re-capture and show the flow still continues normally afterwards. The fully qualified names used inline in the file should also become plain imports.

Right now the flow test fills in the vehicle number once the label on the camera screen reads "Enter Vehical No". It then clicks `btn_continue` at once and expects `SelectViolation_Activity` to come next. The grid of pictures (`R.id.gridView`) is never touched, so the case where the first tile starts the camera a second time goes untested. The same goes for the result that comes back from that camera.

I want to run that path inside the existing flow rather than add a separate test. The cancel matters because it happens after the vehicle number is typed and before continue. Running it in the middle of the real flow shows that a cancelled re-capture leaves the screen ready to go on. I click the tile with `performItemClick`, passing the adapter's view for position 0. That goes through the grid's item-click listener the same way a tap would, and it avoids having to find a laid-out child. Opening the camera may not be synchronous, so I use the existing `settle` helper to wait until `peekNextStartedActivityForResult()` is non-null. Then I send `RESULT_CANCELED` with a null data intent through `receiveResult`. I reuse the `cameraAsked(camera)` helper to get the intent that was fired. I believe it returns the started-for-result entry, but it probably needs a check that it does not consume the entry in a way that breaks later assertions.

The null data intent is the edge case worth pinning down. A cancel handler that reads extras without checking for null would crash here. After that, the usual continue step and `next(camera, SelectViolation_Activity.class)` show that the flow survives. The existing steps after that point stay the same.

I also tidy the file. It now needs `Dialog`, `ShadowDialog` and `ArrayList` as imports, so the fully qualified `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.ArrayList` in `geocoded` and in the intent setup for `Location_Activity_sec` can use the short names. Their behaviour does not change.